The server list's two dialog fields and one LiveData flag have misleading names. The VIP upsell dialog is stored as `tipDialog`, the speed-test time dialog is stored as `labelDialog`, and the flag that shows the VIP dialog is called `emptyVisible`. These names suggest tips, labels and an empty state, which makes the code hard to follow and easy to get wrong. Each name should say which dialog it controls. Behaviour stays the same.

Right now `ServerListViewModel.emptyVisible` has nothing to do with an empty list. `LoadResultConsumer` sets it to true when a tapped node has `available == 0`. `ServerListObserver` case 1 then builds the VIP dialog and keeps it in `activity.tipDialog`. Case 2, driven by `autoRefreshPending`, builds the time dialog and keeps it in `activity.labelDialog`. The VIP dialog's listener clears `emptyVisible` when it is cancelled or confirmed. Renaming the three identifiers to `vipDialog`, `timeDialog` and `vipDialogVisible` fixes the confusion at the source. Adding comments instead would leave call sites like `model.emptyVisible.setValue(true)` still misleading.

This is a pure rename. I have to update the activity fields and observer registration, `VipDialogListener`, the observer's two cases, the consumer and the view model declaration together, and I should search the project for any other references. Logic stays untouched, including the null checks that stop dialogs from stacking and the clearing on dismiss. The existing ServerListTest assertions only need the new field names. They already cover the VIP dialog opening the shop and the time dialog appearing or not appearing, so they pin down that behaviour is unchanged.